Several listener setups and intent-extra reads still rely on bare magic numbers. A literal -1 is passed as the timestamp/ID argument to ConfpalListenerWithMethod, and a literal 0 is the "not opened for my" default for paramForMy. Readers cannot tell what these values mean. The sentinels should be named so the intent is clear and they stay consistent across activities.

In HomeActivity, two request builders create a ConfpalListenerWithMethod with Constants.JSON_RESPONSE_STRING, the "message" field and SimpleMessage.class, then a bare -1, then the success and error methods. BaseActivity does the same with -1 when it sends a connection request. It also reads paramForMy with a default of 0 and compares it against 0 to decide whether to show the popover ad. Nothing at these call sites says what -1 or 0 stand for. I infer that -1 means no timestamp ID is needed. The risk is that someone later changes one literal and not the others.

I'm putting the meanings in Constants as TS_ID_NO_NEED and NO_FOR_MY. Defining them next to JSON_RESPONSE_STRING at the call sites keeps the vocabulary together. The values have to stay -1 and 0 so behaviour doesn't change. That matters for intents that don't carry paramForMy, which must still show the ad. Other callers that pass -1 or compare paramForMy with 0 still need a look and should switch too. A test should check that the constants keep those values and that the ad condition behaves as before.